BillingManager accepts listener callbacks but throws them away. Setup never starts, no inventory query can be made, and no purchase flow ever reaches the caller's callback. The premium screen also cannot build a manager with a purchase-finished listener, because no constructor accepts one. Callers should be able to build a BillingManager with either a purchase listener or an inventory listener, alongside a setup listener. Each listener should then be handed to the billing helper where it belongs, so the screens using it get real callbacks.

Right now BillingManager has a single constructor that takes a setup listener and a query listener. It stores neither. It creates the IabHelper, enables debug logging and calls initialize(), which is empty, as is onStart(). The class comment admits that the listener parameters are not stored. The premium activity wants to pass a purchase-finished listener followed by a setup listener, and there is no matching signature for that. So the helper is never set up, and nothing the callers pass is ever invoked.

I'll keep the existing constructor as the main one and have it store the setup and query listeners before it creates the helper and calls initialize(). That way startSetup receives the stored setup listener. I'll add two five-argument overloads, one taking a purchase listener and one taking a query listener, each placed before the setup listener. Both delegate to the main constructor. The purchase variant passes null for the query listener and stores its purchase listener after delegation. That order is fine because initialize() only touches the setup listener. onStart() will launch the purchase flow with the "premium" SKU and request code 10001 using the stored purchase listener. I still need to check whether the helper tolerates that call before setup has finished. A new queryInventory() method hands the query listener to queryInventoryAsync. I'll also add a public broadcastReceiver field. Where it gets assigned still needs a look.

One edge case: with overloads that differ only by listener type, a caller passing a bare null for the third argument gets an ambiguous call. Callers have to pass typed listeners. The premium activity also needs its anonymous classes written against the named listener interfaces. A test should confirm that each listener reaches the matching helper call: setup in startSetup, query in queryInventoryAsync, and purchase in launchPurchaseFlow. It should also confirm that the purchase-variant constructor leaves the query listener null.